The Mahjong alarm receiver builds its notification through a helper class in the shared `unnamed` package, by writing straight into that helper's public fields. It also reads its string, layout, view ID and drawable IDs through that package's wrapper classes. The project is moving to the standard AndroidX notification and permission APIs and to the app's own resource class, so this receiver should do the same. What users see must not change: the same channel, colour, tap action, auto-cancel, icon, and either plain title and text or the custom layout.

Right now `Mj16BroadcastReceiver` creates a `unnamed.NotificationBuilder`, with the "Mahjong" channel on Android 8 and later and a null channel below that. It then works on that object's internals. It assigns `color` and `contentIntent` as fields. It passes title and message through the static `limitCharSequenceLength` and stores them in `contentTitle` and `contentText`. It also takes the inner `notification` object, as `oldBuilder`, and sets `contentView` and `icon` on it directly. Resources come through `AppStrings`, `Layouts`, `ViewIds` and `AppDrawables`. This ties the receiver to a private copy of builder logic and to one field layout. The same pattern exists in `Mj16Notification` and in `PermissionHelper`, and both are being moved to the AndroidX compat classes, so this file should follow.

I'll switch to `NotificationCompat.Builder` and the app's `R` class and use the public setters. Colour becomes `setColor(0xFFEAB742)`, the pending intent becomes `setContentIntent`, and title and text become `setContentTitle` and `setContentText`. The custom `RemoteViews` goes in through `setContent`, and the icon through `setSmallIcon(R.drawable.mj)`. I'm dropping the explicit `limitCharSequenceLength` calls because the AndroidX setters probably apply the same length limit themselves. I should confirm that before I rely on it. I could keep reaching into a built `Notification` for the icon and content view, but that would keep the fragile coupling this change is meant to remove, so I'll use the setters.

One detail matters below Android 8. `NotificationCompat.Builder` has more than one two-argument constructor, so passing a bare `null` as the channel is probably ambiguous. I'll cast it to `(String) null` so the channel-ID constructor is chosen, which keeps the behaviour of passing no channel. Several things stay as they are: the branch logic on `notification_type` and on SDK level S, the fallback from missing extras to empty strings, the place where the icon is set after the branch, and adding `FLAG_AUTO_CANCEL` to `notification.flags` after `build()`. I'll also reword the comment about the custom view, because it is now set on the builder and not on the builder's notification object.

Outside this file, the module needs a dependency on `androidx.core` so that `NotificationCompat` resolves. The `R.layout.notification` layout must contain `R.id.title` and `R.id.message`, and the `R.string.app_description` and `R.drawable.mj` resources must exist under the `com.ralvenex.itw.itwmj16hd` package. Once nothing else refers to the wrapper classes and `NotificationBuilder`, they can probably go, but I still need to check for other callers.

A test should cover both paths. With `notification_type` true, or on API 31 and later, the built notification should carry the title and text, with empty strings when the extras are missing. With `notification_type` false below API 31, it should carry the custom content view with both text fields filled. In every case I want to check the small icon, the colour, the content intent, the "Mahjong" channel on Android 8 and later, and that `FLAG_AUTO_CANCEL` is set.